The cart line view model still reads the product item through accessors that the item model no longer offers in that form, such as getInventory, getFeeHint, getDiscountedPrice, getProductDetails and getKey. It stops building against the reworked model, so cart rows cannot be bound. Every row element, including the deposit title, stock and limit labels, price and fee labels, quantity, image, SKU and the spoken accessibility description, needs to come from the model's current fields again. Lottery lines, read-only lines and lines with no discount or fee must still behave as they do today.

Right now the view model builds every part of a cart row from the item's old accessors. The deposit title shows getFormattedPrice, or an empty title when getDiscountAmount is zero or the line is a lottery. The inventory label uses getInventory and the limit label uses getFeeHint. The price trio uses getRegularPrice, getDiscountedPrice and getListPrice. The key and SKU both come from getKey, and lottery detection goes through getProductDetails().getLottery().isLottery(). The item model has been reworked into cart-oriented label fields, so these calls no longer line up with it and the class needs to be moved onto the new names.

The cleanest fix is a one-to-one remap inside this class, keeping every condition and flag the same. The deposit title moves to getConsigneLabel, and its zero test moves to getConsigneAmount. Stock goes to getQuantityLabel and the limit goes to getOnlineBuyingLimit. Regular, discounted and strikethrough prices go to getPromoLabel, getPromoPriceLabel and getSaleLabel. The per-unit fee moves to getFeeLabel and the fee total to getRepresentationalFee. The line total moves to getTotalDisplay, the image to getImage, and the key to getSku. The quantity slot and the selected-quantity accessibility phrase read getFormattedPrice, which the model lists among the labels that cart rows show. That name is unclear for a quantity, so I want to check against the presenter that fills it that it really carries the quantity text. Keeping the flag expressions the same means a row with a promo price still hides the plain price label and shows the reduced and strikethrough ones, and a row without one does the reverse.

The one place where the logic itself changes is the lottery check. The new lottery accessor, isInLottery, is used through Boolean.TRUE.equals, so I treat it as a possibly null boxed Boolean. Comparing against Boolean.TRUE means a null value counts as not a lottery, so nothing is unboxed. Missing details or a missing lottery object still short-circuit to false, as the comment describes. The icon helper also changes name, from LanguageIcons.iconFor to getIcon, and the IP import-mode flag stays as it is.

Edge cases worth keeping: getConsigneAmount is compared with equals(0.0d), so it must be a boxed Double. A null amount would throw at that point, just as a null discount amount did before, so I leave that behaviour alone and only note it. The accessibility join still takes nulls for optional parts, so each promo, fee and total check against null must stay in place. The read-only deposit title still skips the zero check. Its comment still talks about "formatted price" and should probably be reworded to say deposit label.

Other code has to agree. The item model behind ProductItem needs to expose every one of these getters. Anything else that reads getKey or relies on the old cart key should be checked, since the row key is now getSku and the interface now takes its search key from getCategory2. I also want to look for other callers of LanguageIcons.iconFor.

A test should bind a few items and pin down the following. A read-only row shows the deposit label. A row with a zero deposit amount gets an empty title. Lottery rows get empty inventory, limit and deposit labels when isInLottery is true, and are treated normally when it is false or null. The price flags flip depending on whether a promo price is present. The fee label is flagged when the fee is missing. The key and SKU both equal getSku. The accessibility text leaves out parts that are null.